Rotating the dashboard stacks a second learning screen in the same container instead of restoring the one already there. After a rotation exactly one learning screen should be present, so the screen looks right and back-button handling still sees a single root screen.

DashBoardActivity's onCreate always builds a new VegatableFragment and add()s it to R.id.container. On a configuration change the fragment manager already restores the previous VegatableFragment from the saved state, so the unconditional add leaves two of them. The simplest fix is to add the fragment only when savedInstanceState is null. Switching to replace() would also avoid the duplicate, but it would throw away the restored fragment and its state for no gain. Because the dialog's AdView is torn down on recreation too, I am also making mAdView a field so onDestroy can destroy it and dismiss dialogExit2.

In DashBoardActivityTest I call recreate() on the controller, which is probably set up in the test setup. I then count VegatableFragment instances in getSupportFragmentManager().getFragments() and expect exactly one. I can't just assert the total list size, because Glide adds a fragment of its own.